After the main screen's activity is recreated, for example after process death or a configuration change, switching tabs can leave stale tab fragments visible on top of each other, or create duplicate copies of a tab. Tab switching should keep exactly one fragment per tab and show only the selected one.

Right now `showTab` looks up the tab's fragment in the `fragments` map. If the map has no entry, it builds a new fragment through ARouter and adds it to `R.id.fl_main` with no tag. Then it shows that fragment and hides every other fragment in the map. When the activity is recreated, the FragmentManager restores the old fragments. The map, being plain activity state, probably starts empty again. So the restored fragments are never hidden, and each tab gets a second instance stacked on the first.

I'll tag each fragment with its route path when I add it. Before resolving the tab, I'll fill in any missing map entries from `findFragmentByTag` using that path. Restored fragments then rejoin the map, take part in show and hide, and get reused instead of duplicated. Using the path as the tag avoids new constants because it is already unique per tab. A test should recreate the activity, switch between tabs, and assert one fragment per tab with only the selected one visible.